The wave-bar playback screen, with its panning background and timed text markers, does not build against the Android support library. The activity and its inner message list adapter and view holder refer to short, unclear class and method names that are not the real support library API. It also calls a helper utility for time formatting, tinted drawables and receiver unregistration that the rest of the app no longer calls that way. The screen should compile and keep behaving as now: markers appear, scroll into view and are removed after their delay.

Right now the activity extends a class named c_2 imported from the support appcompat package. Its inner MessageAdapter extends RecyclerView.g, overrides a() and two methods both called b(), and MessageViewHolder extends RecyclerView.c0. Scrolling goes through f(index, 0) on the LinearLayoutManager and g(...) on the RecyclerView, and list updates go through c(...) and e(...) on the adapter. None of these names is part of the public support library API that the imports otherwise point to, so the overrides match nothing and the calls resolve to nothing. That is why the screen does not build.

The fix is to map each unclear name to the support library member its use clearly implies. The base activity becomes AppCompatActivity. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount(), since it returns messages.size(). The b() that inflates a layout becomes onCreateViewHolder, and the b() that binds a WaveMarker becomes onBindViewHolder. f(index, 0) on a LinearLayoutManager is scrollToPositionWithOffset. g(count - 1) on the RecyclerView is smoothScrollToPosition, which fits because the custom SmoothScrollerLayoutManager is probably there to drive exactly that. e(index), called right after removing a marker, is notifyItemRemoved. The c(a() - 1) call in addMessage becomes notifyItemChanged(getItemCount() - 1). I keep the existing notification calls rather than redesigning them, so behaviour stays close to what it is now. The same mapping is being applied to the adapter in ChoiceDialog and to the span size lookup in DiwalFragment, so this keeps the codebase consistent.

The other half is the utility class. The activity imports ActivityUtils for formatTime, getTintedDrawable and unregisterReceiverSafely. SignInUpActivity already calls GeneralUtil.unregisterSafely(context, receiver), so I switch the onPause calls for updateReceiver and stopReceiver to that method. For formatTime and getTintedDrawable I also switch to GeneralUtil. I still need to check that GeneralUtil really provides both with the same signatures and the same meaning. In particular, formatTime needs to take the millisecond value that the time label passes to TimeFormatter. If GeneralUtil lacks either one, it has to be added there rather than keeping a second helper class.

I considered keeping ActivityUtils and only fixing the support library names. But the rest of the app uses GeneralUtil, and having two helpers for the same receiver-safety logic invites drift. I also considered swapping to the AndroidX artifacts, but every other import here is android.support.v7, so staying on the support library is the smaller, consistent step.

Edge cases to keep intact: the time label still returns early when max or progress is null. scrollToPendingMessage still falls back to scrolling to the last item when the pending marker is not in the list, and still clears pendingMessage. The delayed removal still looks up the index before removing the marker, so notifyItemRemoved gets the right position. The receivers are still unregistered in onPause, paired with the registrations in onResume, and unregistering one that was never registered should stay harmless because that is the point of the "safely" helper. The Log line that prints the count now reads getItemCount, with the same value as before.

For tests, the adapter is the most testable part. getItemCount should equal the list size. onCreateViewHolder should return a MessageViewHolder for the wave_bar_mesaage layout. After addMessage, the new marker should be the last item. An instrumentation test that pauses the activity twice in a row, or pauses it without ever resuming, should not throw from receiver unregistration. A check of the time label for a known progress and max value would pin down that GeneralUtil.formatTime keeps the old formatting.